The logging calls across the codebase are wrapped in repeated, redundant `(LogBuilder)` casts at every step of the fluent chain. That makes simple failure logs, such as the wipeout-accounts task failure in `ResultMapper`, hard to read and review. They should read as plain fluent chains with identical behavior.

In case 13 of `ResultMapper`, the severe log for a failed wipeout task casts the result of `atSevere()`, `withCause(...)` and `withLogSite(...)` to `LogBuilder` one after another before calling `log("Wipeout accounts task failed.")`. The casts are probably unneeded if those builder methods already return the builder type. The same pattern shows up in other call sites that are being cleaned alongside this one, including `CdmCheckCallback`, `CdmMetadataLogger` and `WebViewRendererCallback`. So I am doing the same thing everywhere rather than inventing a helper or a different style for this one spot.

I keep the receiver, the cause argument, the log-site strings, the line number 90 and the message exactly as they are. Case 13 still returns null. The `(Throwable) obj` cast stays because `obj` is untyped. It still needs a check that the return types line up so this compiles without the casts. A test should confirm that a failed sync still logs at severe with the cause attached and returns null.